A workflow node object's hash code is computed from nearly all of its editable fields, so changing a node's name, flags or handlers after putting it in a hash-based set or map leaves it unfindable. The hash should depend only on the node's identifying code, so lookups stay reliable while nodes are edited.

Right now hashCode feeds HashCodeBuilder with nodeCode plus nodeFlag, nodeName, memo, templateId, viewId, viewName, nodeHandler, the handling and spread settings, urgencyDays, skipDays, priority and the various flg* booleans, down to flgDeleted. Every setter on those fields therefore changes the hash. A node stored in a HashSet or used as a HashMap key drops into the wrong bucket as soon as it is edited, and contains or remove then fail. I still need to look at equals: if it is keyed on nodeCode, which the fix assumes, the current hash also breaks the rule that equal objects must share a hash code.

I could instead make equals compare every field, but that would make identity as fragile as the hash is now. Hashing only nodeCode matches what identifies a node. A null nodeCode is handled by HashCodeBuilder, so nodes without a code simply share a hash, which is allowed. No other file needs to change, but equals has to agree. A test should check that two nodes with the same nodeCode and different names or flags get the same hash, and that a node put in a HashSet is still found after one of its non-code fields changes.